On the recipe-choosing screen, tapping the same day twice in quick succession can make the lunch grid show dishes more than once. Each dish should appear exactly once however fast a day is re-picked, and a regression test should guard this.

A day's lunch should read "米饭" and "清蒸鱼块" once each. When ChooseRecipesActivity has the same date picked twice in a row, it probably starts two loads of that day's meals. If both finish and both append into the gvLunch adapter, the grid shows each dish twice. The existing tests pick a date once and check the result, so they never catch this. Whatever fixes the loading, whether dropping a stale load or replacing the list instead of appending to it, needs a look in the activity. The test's job is to pin down the behaviour the user sees.

I am adding a test that calls pick twice for 2025-06-03 back to back. It waits 500 ms so any late second load can land, then asserts that meal for R.id.gvLunch, index 2, equals exactly that two-item list. Comparing the whole list catches both duplicates and wrong order, and it reuses the opened, pick and meal helpers already in the test class. The fixed sleep is crude, but it matches how the test needs to let background work finish.